The busy indicator in this card game screen doesn't match the rest of the app. It appears while leaving a game, while a sticker code is checked with the server, and until account data or the sticker reply comes back. It should show the same animation used elsewhere, so that waiting looks the same everywhere, and it should still be cleared when those server replies arrive.

In CardGameScreen2 the wait indicator is app.loadingActor. It has four uses. exitGame adds it to app.stage2. The sticker-code handler puts it on LayerSlot.MIDDLE_TOP after sending LoadStikerMessage. The message handler removes it in two places: when cPlayerAccountDataAdditionNew arrives, and just before openStikerPicker in the sticker branch. The wanted indicator is app.rombAnimation, so each of these four uses should refer to it instead of loadingActor. If only some were switched, an add would pair with a remove of a different actor, and the spinner would stay on screen.

I'm swapping the reference at each call site rather than making loadingActor point to the new animation. Other screens may still rely on loadingActor's current look, and aliasing it would change them silently. That means I need to confirm that rombAnimation exists on app and is a plain actor that is safe to add to a stage or layer and to remove(). Removing it when it was never added should probably be harmless, as it was for loadingActor. A check should cover three things: exiting shows the romb animation; entering a sticker code shows it on the middle-top layer; and account data or the sticker reply makes it disappear.